The laser robot's detail screen has tests for switching the robot on and off, but none for spot cleaning. On the real screen, a user drags the spot marker onto the room's floor on the map and confirms, and the robot should drive to that place. Nothing checks that the command sent for this is correct. A wrong command would send the robot to the wrong spot without anyone noticing. The wanted outcome is a test that proves the confirmed spot becomes a command on data point 15. The command must start with 16 and give a position on the room's floor.

LaserDetailTest drives DeviceDetailActivity with the HomeTab. Today it toggles data point "1", idles the host, and then checks that "1" is false and that t0 shows the Q1 string. Spot cleaning is different because the input is a drag on the map, not a button press. The test therefore has to act like a finger. It takes the first MoveLayout from binding.N's getMoveLayoutList and sends it a down event at the marker's centre. It then sends a move and an up at a point on the floor, built with MotionEvent.obtain and increasing event times. Finally it clicks binding.E to confirm and idles.

The hard part is knowing where the floor is on screen. I could copy the map view's scale and offset maths into the test, but that ties the test to internals that may change. Instead I scan the RobotMapSurfaceView itself, every second pixel in both directions, asking isCellBlocked for each point. The points that answer true give a bounding box, and I aim at its middle. I am reading a true answer as "drawn floor", and I still need to check that against the method's implementation, because the name reads the other way. The box must not be empty, so I assert on that first with a clear message. One edge case: for a room that is not convex, the middle of the box may not lie on the floor. That is fine for this fixture, but worth knowing.

To decode the frame, characters 0–2 must be "16". Characters 2–6 and 6–10 are x and y as hex, cast to short so negative values survive, in tenths of a cell from the map's origin at cell 30, 20. Y points up, so it is subtracted from the origin row. I do not check the checksum. I also do not assert exact cells, because the marker may land a pixel or two off and rounding can shift the cell. So I only require the cell to be well inside the map, with x between 5 and 55 and y between 5 and 35. The frame goes into the failure message to make misses readable.

The map can only be drawn in the test if MapViewer's DividedMapView returns the robot's grid as the display grid. That behaviour comes from a Robolectric shadow, which probably also needs registering wherever this test's shadows are set up.